In the events tab, each row's date header is supposed to appear only when the row's date differs from the row directly above it. Today whether a row shows the header seems to depend on which row the list happened to draw before it, so scrolling back up or redrawing out of order can show a duplicate date header or drop a needed one. Headers should depend only on a row's place in the list. A test should guard this.

The date headers in the events list seem to go wrong after scrolling back or redrawing rows out of order. The adapter probably decides whether to show itemTimeView by comparing the row's date with the date of the last row it built, not the row at position − 1. That needs a look in the adapter, and the comparison should use the item above in the data. Relying on draw order is fragile because ListView recycles and re-requests views in any order. I'll pin the behaviour with a test in ActivityFragmentTest rather than only reasoning about the adapter.

For the test I need two adjacent events on the same day followed by one on a different day. I'll copy recruitBegin, recruitEnd, begin and end from event 2 onto event 3 in the server store, giving dates d1, d1, d2. Then I'll open the events as 13800000003, wait until the first tab lists three titles, and check that the third is 北京亲子运动会. Adapter position 0 is the pull header, so the rows are positions 1 to 3. The test calls getView for position 3 before position 2, each with no convertView, which imitates drawing out of order. The second row must have its date view GONE, because it matches the row above. The third must be VISIBLE, because its date differs. The failure message includes the shown text to make a regression easy to read. TextView and the store's Event type need importing.